The timeline's page-load callback has fallen out of step with the timeline fragment. It still expects the old load holder and the old note loader, but the fragment now runs its page loads through its own note-load task and keeps its notes in a note cache. As a result the callback no longer fits the fragment, and the timeline cannot build. The callback should work with the current task and cache while behaving exactly as before: the same appending, the same end-of-loading handling, and the same follow-up fetches.

The listener is built with a holder that exposes resultMode, results and fragment. On completion it branches on resultMode. For 3, when NotesUpdater is not updating, it asks the loader to load the combin of the first result; otherwise it sets canLoadMore and calls the static BaseTimelineFragment.finishLoading. For the other modes, non-null results are appended to adapter.items and the adapter is notified. The loader's items are then pointed at the adapter's own list. Mode 1 restores the scroll listener, ends loading and always calls refresh(), even when results are null. Mode 2 with results ends loading and replays onScroll with the list's current positions. With no results and no update running, it asks the loader to refresh its items; otherwise it just ends loading.

The fragment no longer matches this. Its inner NoteLoadTask creates the listener with `new TimelineLoadListener(NoteLoadTask.this)`, so the constructor and the holder field have to take a NoteLoadTask rather than TimelineLoadHolder. For holder.fragment to resolve, NoteLoadTask needs a fragment field bound to the outer BaseTimelineFragment.this, and I'm adding that alongside. I also need to check that NoteLoadTask offers resultMode under that name. I can see mode, nextMode and results on it, but not resultMode, so this still needs a look.

The loader is now noteCache, so its calls change with it. The mode 3 combin fetch becomes refreshFracture with the same combinId, and the empty-page fetch becomes refreshMore. Its list field is now items rather than internalItems. The fragment reassigns noteCache.items from adapter.items in onCreateView and in its update paths, and the listener should keep doing the same after an append. The point of that comment is that both sides must hold the very same list object, not a copy. Ending the load moves from the static finishLoading(fragment) to the instance method finishRefreshing on the fragment, which reads more directly since the listener already holds the fragment.

I'd rather change the listener to take the task than keep a separate holder class alive just for it. The task already carries the results and the mode, and a second object would mean copying state for nothing. Every branch keeps its order and conditions. canLoadMore is still set before finishRefreshing, and the mode 2 onScroll replay still comes right after loading is allowed again, so a short page can trigger the next fetch at once.

Tests should pin down the following:
- In mode 2 with null results and no update running, noteCache.refreshMore is called and canLoadMore is left unchanged.
- In the same case with NotesUpdater.updating set, canLoadMore becomes true and finishRefreshing runs.
- In mode 1 with null results, refresh still runs.
- After an append, noteCache.items is the same object as adapter.items.
- In mode 3 when not updating, refreshFracture receives the first result's combinId.